The view-binding classes look up their views through `R.ViewId.*` constants, but the resource ids live under `R.id`. Binding classes such as InvitedFragmentBinding need to reference the real ids so the project builds and each layout's views bind correctly.

Today InvitedFragmentBinding's bind method sets `id` to `R.ViewId.empty_layout`, `R.ViewId.hint`, `R.ViewId.hint_iv` and `R.ViewId.recycler_view` before each `findViewById`, breaking out of `missingId` on the first null. Android generates view ids under the nested class `R.id`, so these references most likely fail to resolve. The fix is to point each lookup at `R.id` with the same names. I am not adding a `ViewId` alias inside R, because R is generated and the other binding classes already read the same way once switched over.

The rest of the method stays as it is: the lookup order, the recorded id used to report a missing view, and the null checks. The same rename has to go into every binding class, including PrivateAssistantSortBinding, UniversalTextBinding, FragmentMovieBinding and ActivityMovieInfoBinding, plus any others not yet checked, until no reference to `R.ViewId` is left. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing `hint_iv` throws with that id's name.